The project does not build because the profile screen and its view model disagree on how two values are read. Callers such as the profile fragment read whether the profile is B2B as a plain value, but the profile view model offers it only as a method call; the current token type, which is empty when there is no token, has the same kind of mismatch. Both values should be readable as properties and always give the current stored state, so that the profile screen compiles and behaves as before, including right after a profile-type swap.

In ProfileViewModel, isB2BProfile() is a one-line function that delegates to sharedPreferenceRepository.isB2BProfile(). getTokenType() returns userRepository.getToken()?.tokenType.orEmpty(). ProfileFragment already builds its OrderAdapter with isB2BProfile = profileViewModel.isB2BProfile, with no parentheses. That does not compile against a function. The fix belongs in the view model, not in the fragment. Other call sites are being moved to match what each view model really exposes. MainViewModel keeps its isB2BProfile() function, and MainActivity is switched to call it. So the two view models end up with different shapes on purpose.

I turn isB2BProfile into a val with a custom getter and do not use a backing field. That detail matters. An initialized val would capture the flag once at construction, and then swapProfileType would no longer work: it toggles the preference and then calls getPushMessages and getNews, which expect to see the new type. The push-message filter's comment says the flag is read again for every item. A getter keeps that true, so a swap in the middle of filtering still affects the remaining messages. The init block, getLastOrderWithFlag, swapProfileType, the post-removal branch and the filter lambda all switch to property access, and their behaviour does not change. getTokenType becomes a tokenType property with the same getter body, and the note about the empty string moves into a KDoc comment.

Any remaining callers of getTokenType() or isB2BProfile() on ProfileViewModel in other files still need a look, because they will stop compiling. A test should check that isB2BProfile returns the new value straight after swapProfileType, without the view model being recreated. It should also check that tokenType is an empty string when the user repository has no token, and that it returns the stored type when a token exists.